The cart view's field docs for the per-row option map and the selection list refer to rows "by position (OrderCartItemClickListener's name)". This ties the docs to another class's naming and reads oddly. They should describe the fields plainly. Separately, the listener's lookups into those fields are cluttered with casts that obscure the selection logic.

The fields optionMap and selections are typed generically, as a Map from Integer to ArrayList of CartOption and a List of CartItemSelection. The click listener still wraps every optionMap lookup in a raw ArrayList cast, and each element it takes from one in a CartOption cast, and it imports java.util.ArrayList only for those casts. The casts add nothing, because the generic types already give CartOption from get(position). I plan to drop them and the import. The logic stays the same: the same nonzero-b check, the unchecking loop that subtracts previously checked amounts, then adding the new amount and setting n. Some lookups use Integer.valueOf(index) and some use the bare index. Both autobox to the same key, so I can leave that alone.

In the view itself, only the two comments change. They lose the parenthetical naming the listener, since "position" is clear enough and the wording should not depend on another class. No behaviour changes in this file. A test should confirm that choosing an option still updates selectedId, selected and the running total exactly as before.